Many screens in the app open WhatsApp or WhatsApp Business to send a message. Each screen carries its own copy of the same guard: try to launch, and if the app is missing, show a "WhatsApp not Installed" toast. Because the copies are separate, they can drift apart in wording or handling, and every new screen has to copy the guard again. We want one shared behaviour for launching WhatsApp. A phone without the app should keep getting the same toast instead of crashing, on every screen.

Today, in Done_Student_Portal_Male_Admin, both WhatsApp senders build an ACTION_VIEW intent with the api.whatsapp.com send URL. One sets its package to "com.whatsapp.w4b" and the other to "com.whatsapp". Each then wraps startActivity in a try/catch on ActivityNotFoundException and shows a short "WhatsApp not Installed" toast. The same block appears almost word for word in Admin_Registration2, Fee_Structure, Admin_Registration_Done, ZUP_Registration_Done, Zahra_Uni_Custom, Free_Course_Offer and other screens. Some of those catch the fully qualified android.content.ActivityNotFoundException, which shows the duplication is already drifting.

I'm moving the guard into a small static helper, WhatsApp.start(Context, Intent), in the base package. It calls context.startActivity, catches ActivityNotFoundException, shows the same toast text with LENGTH_SHORT, and returns a boolean saying whether the launch happened. A base activity class would also work, but these activities already extend AppCompatActivity directly. A static helper that takes a Context needs no change to the class hierarchy, and call sites can simply ignore the return value. Passing `this` as the Activity context keeps launch behaviour the same, so no FLAG_ACTIVITY_NEW_TASK is needed.

In this file the ActivityNotFoundException import is no longer used, so it goes, and the WhatsApp import comes in. The Toast import probably still has other users here, so I'll leave it. The intents and URLs themselves stay as they are; this is only about the launch. For tests, I want a check that WhatsApp.start returns false and shows the toast when no activity resolves the intent, and returns true otherwise, for both the "com.whatsapp" and "com.whatsapp.w4b" packages.